The file-import task detail comes back with an empty task type, even though the task record has one. The sub-task list also lacks each attachment's processing message. Callers need both values so they can tell tasks apart and see why an individual file failed.

When the task is built into a FileImportTaskBean, the code reads the type with task.getString("taskType"). The property list it selected uses the lowercase key "tasktype", and every other read in the same block uses the lowercase form, such as "taskstatus" and "createtime". The camel-case key probably does not resolve, so the bean's taskType is never filled. I will change the key to "tasktype" to match SELECT_PROPS. This is simpler than renaming the field or adding it to the select a second time.

Separately, SUB_SELECT_PROPS, which feeds fileImportSubTaskEntityService.query, does not include "msg". Any code that reads the per-file message from the sub-task rows gets nothing back. I will append "msg" to that list. Whatever maps sub-task rows into beans still needs a check to confirm it reads the field. A test should assert that the returned task bean carries the stored tasktype value and that a sub-task's msg comes through.